SwitchFunction always returns Object, so every caller that plugs it into a typed operator, such as an error fallback expecting a Completable or a geocoder lookup, has to cast the result. Callers should be able to say what result type they expect and use it directly.

Today SwitchFunction implements Function<Throwable, Object>. Kind 23 returns the fallback geocoder's lookupAddress result for the LatLng2 argument. Any other kind logs "Connection action failed: " with the supplier's description and returns Completable.error(error). Because the declared result is Object, the class cannot be passed where a Function<Throwable, SomeType> is wanted without a cast or raw types. I'm adding a type parameter R and implementing Function<Throwable, R>. Each branch returns its value cast to R, with the unchecked warning suppressed on apply. The alternative, one class per kind, would break the shared kind-dispatch pattern the other mappers here also follow, such as ModeMapper and SettingsLambda. The catch is that R is only as right as the caller's choice. A mismatched R fails at the caller's use site, not inside apply.

Callers constructing it raw still compile, with a warning. Some call sites probably need type arguments added and still need a look. A test should check that kind 23 returns the fallback's lookup for the given LatLng2. It should also check that the default kind logs the description together with the error and returns a Completable that errors with that same throwable.